When the main screen is destroyed, two things are left behind. The ads dialog can still be showing, and delayed work that was queued earlier can still run against the dead activity, including the pending "Are you sure you want to exit?" prompt after back is pressed. Destroying the screen should dismiss the dialog and cancel that pending work.

Right now MainActivity creates a fresh `new Handler()` each time it posts something delayed. It does this once for the timer that dismisses `adsDialog` and again in the back-press path, which calls `InterstitialConfig.showInterstitial` and then schedules the exit AlertDialog. `onDestroy` only calls super. Because no reference to those handlers is kept, the callbacks can't be cancelled and they fire after destruction. The static `activityInstance` also keeps pointing at the dead activity. I'll keep a single `handler` field and post both runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, dismiss `adsDialog`, and clear `activityInstance`, but only if it is still `this`, so a newer instance isn't wiped out.

The test should grab the ads dialog and press back. It then drives pause, stop and destroy, and checks that the dialog is no longer showing. After idling 2000 ms it checks that the interstitial counter is still 1 and that no alert dialog has appeared.